The data binding classes for our list rows and pages pass the layout to inflate and bind as a bare integer, for example 2131560626 in SearchResultHeroRestraintItemBinding. Nobody reading the code can tell which layout that is. The number also silently goes stale as soon as resource ids are reassigned, which would make inflation or the bind cast fail at runtime. Each binding should refer to its layout by the symbolic resource name so the link is readable and stays correct across builds.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind overload of SearchResultHeroRestraintItemBinding all hand the literal 2131560626 to inflateInternal or bind. The comments already say these paths must agree on one row layout and that the cast in bind assumes the view came from it. That invariant rests on a number nobody can check by eye. Resource ids are assigned at build time, so if they shift, the literal points at some other layout or at nothing.

I want to replace the literal with R.layout.search_result_hero_restraint_item in each of the three calls. I could pull it into a private static constant, but that would only move the magic number somewhere else. The R reference is what the build already keeps in sync, and it names the layout directly. The generic call form and the arguments to inflateInternal stay as they are: root, attachToRoot, null/false and bindingComponent. Only the id expression changes, so behaviour is identical as long as R resolves to the same layout. The R import, or the package's own R, probably needs a look so the reference compiles in this file.

The same clean-up goes across the sibling bindings: SearchEmptyPageBinding, ItemGameVideo2DayBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding, HeroInfoFeatureRankRowItemBinding and others. Each gets its own layout name. A test should inflate each binding through every overload and check the result is non-null and of the expected type. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.